The station is hard-coded as id 3 when the main screen asks for its programs. It should use the panel user's configured id, so one build can serve any station.

Two bugs also need fixing:
- When the default website address already has a scheme, the "http://" prefix is doubled and the bad link is not caught.
- In the chat, once scrolling back reaches the oldest messages, the screen keeps asking for more history. Leaving and returning should let older history load again.

The splash, slides and chat fragment should use the same id and follow the same rules.

When the app has no explicit website, MainActivity builds `Constant.WEBSITE_URL` as "http://" plus `defaultUrl` in four places. It then checks whether the result contains "hthttp" or "wwwhttp" and takes a corrective branch if so. If `defaultUrl` already starts with "http", the prefixed string contains "http://http", not "hthttp", so that branch probably never runs for the usual case. I'll change the first check in all four places to look for "http://http" and keep "wwwhttp" as it is. The body of the branch stays untouched. I'll fix the four copies in place rather than pull out a helper, to keep the edit narrow.

On resume, programs are requested with the literal 3. The splash and slide screens also pass 3 for the radio and slides. All of them should read the id from `Config.ID_USER`, so one constant controls which station's data loads everywhere. I'll change MainActivity's `getProgramas` call, and make the matching change in the splash and slide fragment.

Chat pagination in MainActivity clears `isLoading` on any non-null snapshot. Nothing in that listener marks the history as exhausted, so scrolling up keeps requesting older pages after the oldest has arrived. I'll set `isLastPage` when a snapshot that is not the first page (`!isPrimero`) holds fewer than 20 documents. That bound assumes older pages are requested in batches of 20, which I still need to confirm in `getsChats`.

Edge cases:
- If the oldest page happens to hold exactly 20 documents, one more request is made. It returns an empty snapshot, and size 0 is under 20, so the flag is set then.
- The first page is excluded on purpose. A short newest page does not on its own stop paging; one older request settles it the same way.
- onPause empties the adapter, and onResume rebuilds from the newest page. So `isLastPage` must be reset to false alongside `isFirst`, or the older pages could never be reloaded after returning.

FragmentChat gets the same treatment with its page size of 10. It also clears its `sendMessage` flag after scrolling to the end, so later older pages keep their position.

For tests, I'd check three things:
- URL construction: a `defaultUrl` that already carries a scheme must trigger the corrective branch, and a plain host must not.
- Pagination: feed a non-first snapshot of fewer than 20 and expect `isLastPage` true; a first snapshot of any size should not set it. After a pause/resume cycle, the flag is false again.
- The program, radio and slide requests receive `Config.ID_USER` and not 3.